Every request method in YesShopRepository fetches `Dispatchers.getDefault()` into a local `dispatcher` that is never read. Each call then launches its work on a scope built from `Dispatchers.getIO()`. The leftover local and its import are noise. They invite the wrong idea that work runs on the default dispatcher, and they draw unused-variable warnings. I want these methods reduced to the one launch statement they actually need, with the same behaviour. The same cleanup should apply to the other repositories and callback adapters that carry this pattern, so the code says plainly where the work runs.

Each public method in YesShopRepository follows the same shape today. `getAddonList`, `getDeviceFilter`, `getProductAccessories`, `getProductViewByBundles`, `getProductWithBundleList` and `getTermsAndConditions` each assign `Dispatchers.getDefault()` to a local `CoroutineDispatcher dispatcher` and never use it. They then call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a per-request sender object. The local takes no part in choosing the dispatcher. It only suggests to a reader that the default dispatcher matters somewhere. The `CoroutineDispatcher` import exists only for these locals.

The fix is to delete each local and then the import, which becomes unused. I considered the other reading the code suggests: actually passing `dispatcher` into the scope or the context so the work runs on the default dispatcher. I reject it. It would move network-bound sender work off the IO dispatcher and change behaviour, which is not the aim. The current effective behaviour, IO scope with an empty extra context, is what callers already get, so I keep it exactly. `Dispatchers` itself is still needed for `getIO()`, so that import stays.

Reading `Dispatchers.getDefault()` probably has no side effect callers rely on, but I should confirm that before treating the removal as purely cosmetic. The launch arguments and sender constructors stay untouched, including the trailing `null` continuation and the parameter order passed to each sender. The comment on `getProductWithBundleList` about the broadcast helper does not hold, since the handle it calls the broadcast helper is itself a `ResultCallback`.

The same dead local appears elsewhere, so the cleanup should be consistent. It covers TestDriveRepository, DpmsRepository, YesShopPreLoginBannerRepository and the re-login branches in CashOutOtpCallbackAdapter. The adapter uses a fully qualified `kotlinx.coroutines.CoroutineDispatcher` rather than an import, so there is nothing to drop there but the line. In YesShopPreLoginBannerRepository, the stock-details path keeps its early return for an empty store ID. Other repositories probably share the pattern and still need a look.

No new behaviour needs testing. The build should compile cleanly without those warnings. An existing or simple test of one method should confirm that the sender still runs and the `ResultCallback` still receives its result.